Across the fragments and custom views, the results of findViewById are still cast by hand to TextView, ImageView, EditText, RelativeLayout or the custom mProgress, even where the compiler can infer the type. The casts clutter the code and leave imports that become dead weight. The wanted outcome is the same behaviour with the redundant casts and the unused imports gone.

In the messenger fragment's onCreateView, I cast the title to TextView for setTypeFace, the progress view to mProgress, the send button to ImageView and the message field to EditText. findViewById is generic, so the target type comes from the assignment or the parameter. That makes each cast redundant. Once I drop them, TextView is no longer used and its import can go. ImageView and EditText stay because they are the declared types of btnSend and messageText. One awkward point: mProgress is assigned the same lookup twice. I leave that alone, since this change only removes casts.

The same cleanup applies to FragRayganha, FragFree, FragFaq, FragRule, FragSetting and RelIntro_item. Each of those files needs its own now-unused imports checked. The inference only holds where the receiving parameter is a single concrete type. If setTypeFace, setIconTinitColor or LoadImage were overloaded, removing the cast could make the call ambiguous, so I will confirm their signatures. A successful compile and unchanged screens are the real check. There is no behaviour change for a test to pin down.